The credits test suite checks behaviour on the buy-credits screen, but nobody can see what that screen looks like unless they run the app. I want the buy-credits test to render the screen as a picture at the moment the purchase has just been submitted, with the confirmation snackbar still visible. The other credits screens should get the same treatment, so the flows can be reviewed visually alongside the tests. The existing checks must keep passing: a paid checkout credits the bundle, and leaving the checkout cancels it.

Right now `buyCredits` fills in the email, clicks `tv_buy` and calls `Program.settle()` with no argument, which probably runs the main looper until everything pending is done. That is fine for the assertions, but it is bad for a picture. The comment I'm adding notes that a snackbar shows for 1.5 s after the click. A full settle probably lets the snackbar finish and the next activity start before I could capture anything.

So in `buyCredits` I'll settle with a bound of 300 instead. The exact meaning of that argument still needs a check in `Program`. I expect it to stop well inside the snackbar's 1.5 s, leaving the screen in a state worth capturing. Robolectric's default graphics mode doesn't really draw, so the class also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In `aPaidCheckoutCreditsTheBundle` I then call `Program.settle()` and save the picture of the screen. That second settle comes before the picture and I'm keeping it there; whether the snackbar survives it is something I need to confirm when I look at the output.

Because `buyCredits` no longer drains everything, any caller that relies on the checkout activity having been started now needs its own full settle. `checkOut` starts with `Program.settle()` before it reads `nextStartedActivityForResult`. In `leavingTheCheckoutCancelsIt` I keep the screen in a local and settle before reading the started intent, instead of chaining straight off `buyCredits`. The tests should still pin down three things: the started activity is `PaystackPaymentsWebActivity`, the payment's `productId` is `credits_5`, and pressing `iv_back` gives `RESULT_CANCELED`. The same pattern of native graphics mode plus a saved picture goes into the Google shop, shop chooser, saved-bank, history and M-Pesa tests. M-Pesa gets the same snackbar-aware settling.